The merchant shop screen looks up each entry's platform label by going through a platform companion object and a general collection-utilities class. That lookup code is being reorganised. The screen must still show the right label for known codes. An unknown code must still fall back without breaking drawing.

Today the entry-drawing code assigns `ShopPlatform.Companion` to a `CollectionUtils` local. It calls `getClass()` on it, which in effect only checks that it is not null. It then calls the static `CollectionUtils.platformFromCode` with the `platform` string read through `OrderScreens.optStringOrEmpty`. The companion is never really used, so the screen depends on both the companion field and the utilities class for no reason. I will call `MerchantResultSupport.platformFromCode` directly and drop the companion local and the `getClass()` call. I am not routing through another companion, because the lookup is static. Other companion holders are being touched in the same reorganisation, for example `SignalStrength` gains a `Companion` alias. The other callers of the old lookup probably also need a look.

The surrounding try/catch stays as it is. Any Throwable, including one from an unrecognised or empty code, is still passed to `da.d_2.n`, and its result becomes the label. Dropping the `getClass()` call only removes a possible null-companion failure that this catch would have handled anyway. A test should check two things. A known platform code should still give its `label`. An unknown or missing `platform` value should give the `da.d_2.n` fallback, and the rest of the entry should still draw.